The hand-written view bindings carry duplicate alias fields and one-letter names such as V, U, C and B, and the detail helpers reach views through these aliases. The bindings should expose each view once, under a descriptive name, so the helper code stays readable and consistent.

In the series loader, every path that ends a load hides the spinner through context.binding.loadingIndicator. That path covers the empty-result branch, the success branch and the exception branch. In SeriesDetailBinding, loadingIndicator is only a second field pointing at progressOverlay, and btnFavorite mirrors favoriteButton in the same way. I am dropping those alias fields so each view has one name. Every caller then has to use the real field. Here that means progressOverlay in all three branches.

I could keep the alias and just rename things elsewhere. But two names for one view is exactly what makes the bindings confusing, and the player binding has the same problem with its getters and one-letter fields. The player helpers and the movie loader move to descriptive names in the same sweep. I still need to check that nothing else reads btnFavorite. A test should confirm that the overlay is hidden in all three outcomes.